The recycler view binder tests call RecyclerView and LinearLayoutManager members through short, meaningless names such as e(), m0(), J0(), x, y and f. They also read the full-span flag on the staggered-grid layout params through one of these short names. Nobody reading a failing assertion can tell what it checks, and the names no longer match the descriptive member names the rest of the codebase is moving to. I want these tests to use the real descriptive names, with the same assertions and the same expected values, so they stay readable and keep compiling with the renamed library surface.

These tests drive the binder against a real RecyclerView. The layout-manager test builds a LinearLayoutFactory binding and checks that the resulting manager is a LinearLayoutManager that scrolls vertically. It currently checks that with e(). The full-span test reads a boolean field f on p1_2 layout params. The scroll-target tests jump with m0(100) and read the first visible position with J0(). They also read the pending jump through fields x and y. Every one of these means something, but the names say nothing.

The underlying issue is that the library members are being renamed to descriptive names across the project, in the binder, in GmmRecyclerView's overrides, and in the CenterOrientedLinearLayoutManager tests. Those show e() becoming canScrollVertically(), m0 becoming scrollToPosition, and the add/remove item touch listener renames. Once the library side carries the new names, this test no longer compiles against the old ones. So I rename each call to the meaning it already has here. e() becomes canScrollVertically() and m0 becomes scrollToPosition. J0() becomes findFirstVisibleItemPosition(). The fields x and y become pendingScrollPosition and pendingScrollPositionOffset, and f becomes fullSpan. I could add a comment beside each opaque call instead. That would leave the test tied to names that are going away, so a straight rename is the only option that keeps it building.

Nothing about behaviour moves. The expected numbers stay exactly as they are. After a ScrollTarget(10, 5) from position 100, the pending position is 15 with offset 0, and the next layout lands on row 10 at top 0. In the second test, ScrollTarget(4, 5) leaves the pending position at -1 with first visible 4, and ScrollTarget(195, 500) ends at 190. A target near the current position scrolls smoothly without a pending jump. A far target records a nearby jump first and then smooth-scrolls to the exact row. I keep those expectations untouched so the rename cannot hide a semantic change.

Some names I am less sure of and leave alone. The classes p1_2 and m3_2 and m3_2's field a have no clearer meaning I can confirm from this test. The same goes for the numeric tag id the binder uses. Renaming them would be guessing. I also need to check that the new field names are really public on LinearLayoutManager and on the layout params class, since the test reads them directly. The other renamed files should agree on the same spellings.

The tests themselves are the check. They should compile and still pin the vertical orientation and the full-span flag. They should also pin the two-step scroll: a near jump recorded as a pending position with zero offset, then a smooth scroll that lands the requested row at the top. The IllegalArgumentException for CenterOrientedLinearLayoutManager should stay as it is.